The settings screen no longer builds against the shared UI code. The view helpers, the base fragment's fields and the dependency component it relies on have been renamed, and the newer card-editor screens already use those names. Settings still calls the old ones, and it also takes its null-check helper from a project-local class where the Kotlin runtime one is wanted. The settings screen should compile again and look and behave exactly as before: same toolbar, colours, title, back button, shadow and presenter wiring. That keeps it consistent with the rest of the app.

Today `SettingsFragment.createView` builds a `FrameLayout` and a 56dp-high `ThemeController` toolbar. It colours them through `ViewExtensionsKt.applyBackgroundColor`, `applyTextColor` and `applyTint`, and it gets its title from `ViewExtensionsKt.getString`. It stores the toolbar in an inherited `toolbar` field. `onViewCreated` stores the view in `rootView`, and the presenter is injected with `component.inject(presenter)`. The parameter check uses `Intrinsics` from `app.util.arrays`. None of these line up with how the newer screens are written. `FileBrowserFragment` and `SetDetailFragment` call `setBackgroundColorRes`, `setTextColorRes`, `setTintColorRes` and `getLocalizedString`, and `FileBrowserFragment` assigns the toolbar to `this.themeController`. So the helpers and the `BaseFragment` field have probably been renamed, and this file was left behind.

The fix is a rename pass and nothing else. Each old helper call maps one-to-one onto its new name with the same arguments: view, context where there was one, and the theme colour resource, or for the title call the context and the string resource. The visuals therefore stay identical. The toolbar field becomes `themeController` and the root view field becomes `contentView`. I still need to confirm in `BaseFragment` that `contentView` is the field that replaced `rootView` and that it is used for the same purpose. The import moves to `kotlin.jvm.internal.Intrinsics`, since `checkParameterIsNotNull(context, "context")` is the standard runtime call. The local copy should not stay on the path.

I could instead add the old names back as forwarding aliases in `ViewExtensionsKt` and `BaseFragment`. That would leave two vocabularies for the same helpers and make the next screen just as likely to drift. Every other touched fragment already uses the new names, so updating this caller is cleaner.

The injection call needs the most care. The component method to call is `injectEditorFragment`, and that name is unclear for a settings presenter. Before relying on it, I want to check that its parameter type really accepts this presenter. If it does not, injection silently targets the wrong overload, or the build fails. The null-`component` branch that throws stays as it is.

The rest of the layout must come through unchanged: the 56dp square control target, the 16dp padding passed to `ControlPaddingHelper`, the back button wired through `BackIconHelper` to `FragmentClickListener`, the shadow view below the toolbar, and the clickable root that swallows touches. A test should open settings and confirm several things. The title shows the localized "settings" string. The toolbar, text and icon colours come from the theme. Back closes the fragment, and touches do not pass through to the screen beneath. The presenter's injected dependencies are non-null after the view is created. A compile check of the whole module also matters, because the other screens changing alongside this one depend on the same renamed helpers.